The nested types in HouseDetail2 (CommunityInfo, HouseTypeItem, CommunityHouse, DistrictHouse) are non-static inner classes. Each instance keeps a hidden reference to its enclosing HouseDetail2, so serializing or passing one item drags the whole detail object with it. These items should stand alone, be creatable without a parent, and serialize only their own fields.

Today each of the four nested classes in HouseDetail2 is declared as a plain inner class that implements Serializable. Java gives such a class an implicit reference to the outer instance. When an item goes through Java serialization, that outer HouseDetail2 is written too, along with every list it holds. Code that builds one of these items also needs an outer instance. The class comments already point this out. The same pattern appears in SignedRecordList, ContractRecordList and HouseListResult, and those get the same fix.

Nothing in these classes appears to use the outer instance, so declaring them static is the smallest fix. Moving them into top-level files would force every reference to be renamed. The qualified names HouseDetail2.CommunityHouse and the rest stay the same. Any caller that uses the outerInstance.new form still needs a look, because that form no longer compiles. Serialized forms from before this change will not match, so any stored copies probably need a check. A test should serialize a single CommunityHouse and check that it round-trips without bringing a HouseDetail2 along.